When the supermarket category product request comes back unsuccessful, or succeeds with an empty or missing result, the view is never told anything. A pending load-more then never completes or fails, leaving the list stuck. These outcomes should be reported to the view like a request error.

In onNext, the presenter only acts when apiResponse.isSuccess() is true and the result map is non-null and non-empty. In that case it converts the items into typed products, reads hasNext and calls mView.showProductList. Every other path simply falls through. An unsuccessful response, a null map or an empty map therefore leaves the view waiting. The existing comment even admits that a pending load-more stays neither completed nor failed.

I want every non-delivering path to end in mView.showError(null), the same callback the request-error path probably uses. That way the view's existing error handling also closes out the load-more state. I make the successful branch return right after showProductList and put a single showError call after the conditions, which covers all failure cases in one place without duplicating the call in each branch. I pass null because there is no throwable here; whether showError copes with null still needs a look in the view implementations. The comment needs rewording to match.

Tests should cover three cases. A failed response must trigger showError. A success with a null or empty result must trigger showError. A populated result must call showProductList exactly once and never showError.